Callers that read the current appearance from `AppearanceManager` have to cast the value to `LiveConnectVisitorAppearance` before they can reach fields like the master color or enterprise name. That is noisy and easy to get wrong. Callers should be able to use the appearance value directly, without casts.

In `VisitorChatRoomFragment`, tinting the menu icon reads `AppearanceManager.INSTANCE.getAppearance().getValue()`, casts it to `LiveConnectVisitorAppearance`, and then calls `getMasterColor()`. The cast is only there because the appearance holder's value is not typed as the visitor appearance. The same pattern shows up in the Kotlin call-info code, which casts to `LiveConnectVisitorAppearance?` before reading `enterpriseName`. The `isAdmin` holders have the same problem with `(Boolean)` casts. The fix is to type these holders properly at their source in the managers. Adding typed helpers per caller would only spread the workaround further.

Once the appearance is typed, I drop the cast here and the now-unused `LiveConnectVisitorAppearance` import. The other callers shown drop their casts the same way.

The cast never guarded against null, so a null value still throws when `getMasterColor()` is called, just as before. The Kotlin side keeps its `?.` handling.

A test should confirm that the icon is tinted with the master color and that compilation succeeds without the casts.